The broker test suite covers only one path through the copy-trading screen: a user following a star plan and then unfollowing it. Two other parts of that screen have no test. One is the rules page opened from the screen's header. The other is the "my plan" tab, where a user starts their own plan, sees it running and pauses it. A regression in either, such as the wrong rule text, the trade-count check not firing, or the pause countdown being wrong, would pass unnoticed. These flows need end-to-end coverage against the backend, the same way the follow flow has it.

Right now `job36_aUserFollowsAStarPlanSeesItAmongHisPlansAndUnfollows` builds the copy-trading screen inline. It pauses the `ShadowChoreographer`, because the `TabBar` requests a frame on every frame. It sets up a `NotFoundActivity` as a plain host, since no app screen hosts the `/tradeplan/index` fragment. Then it navigates ARouter to that route and commits the fragment into `android.R.id.content`. A second test on the same screen would need exactly this setup, so I want it in one place.

I'll pull that setup into a private `planScreen()` helper that returns the fragment, and move its explanatory comments along with it. The choreographer pause goes into the helper too, because every caller needs it and forgetting it would hang the tab bar. The existing test keeps its fund-caching preamble, because the follow dialog checks the balance. It then calls `planScreen()` where it used to build the screen. I could fold the whole preamble into the helper, but the new test doesn't need the cached account, so it stays outside.

The new test first checks the rules page. Clicking `tv_rule` should start `FollowTradeRuleActivity`, and I'll open it with the existing `open`/`started` helpers. On that page I check the toolbar title "跟单规则" and that the action button `sb_action` is hidden, which makes sense because a pure rules page shouldn't offer an action. For the rule text itself I'll reach through the parent of `sb_action` to the second child's first `TextView` and look for "同一时间仅可跟单一人". That navigation is brittle, and if the layout gives that text an id I should use it instead. I still need to check the layout before settling on this.

Next the test covers the "my plan" tab. Clicking the `TabBar`'s second child should bring `MyPlanFragment` into view. The commission line should read "跟单用户盈利的10%\n归你所有". Starting the plan with no closed trades should bring up a dialog whose title is `trade_count_not_enough`. After that I record three closed trades through the `trade(...)` helper and click start again. I expect the toast "开启计划成功", a profit of "30.00", `fl_myplan` gone, "0人跟单" and the button reading `stop_myplan`. The 30.00 figure relies on the backend's profit for three trades at 0.5 each, so I'll check that value against the backend before asserting it. The toast and profit checks use `await`, because they arrive asynchronously from the backend.

Pausing goes through a confirmation dialog. Its `btn_confirm` should give the toast "暂停计划成功" and turn the button into `recover_myplan`. Clicking recover straight away should show the one-month lock as "剩余天数：31天" in `tv_tip`. The 31-day figure depends on how the backend and client count days, so it is the assertion most likely to be fragile. It does pin down the countdown, which is the point.

Two dialog assertions read a `TextView` from `ShadowDialog.getLatestDialog()`, so a small `dialogText(id)` helper keeps them short. When waiting for the trade-count dialog, I'll check `isShowing` as well as the title. Otherwise a stale earlier dialog could satisfy the wait. I dismiss that dialog before continuing so the next "latest dialog" lookup is unambiguous. The test needs new imports for `ViewGroup`, `FollowTradeRuleActivity` and `MyPlanFragment`. It also depends on the backend stub serving the my-plan endpoints: start, pause and recover. I need to confirm that stub exists or extend it alongside this test.